When the network reports a country code that Locale cannot map to a three-letter ISO code, the country lookup in Helper throws MissingResourceException and the caller crashes. Instead, an unmappable network code should just give no country result, and the app should keep running.

Right now, when networkCountryISO is available, the method builds a Locale with an empty language and that country, then calls getISO3Country. The existing comment already admits that getISO3Country throws MissingResourceException for codes it cannot map, and nothing here catches it. So an odd or malformed code from the carrier turns into an uncaught exception. I want to wrap just that call in a try and catch MissingResourceException specifically. In that case countryISO stays as it was, which the new comment describes as null. I am not falling back to the locale-settings branch, because that branch belongs to the case where no network code exists at all. I should check the field's initial value to confirm it really is null.

The catch block can stay empty, because null already signals "unknown". I still need to check that callers of this method handle a null return and do not dereference it. The exception import is needed. A test should cover three things: a valid code such as "us" still returns "USA", an unmappable network code returns null without throwing, and the no-network path still falls back to the locale.